The failure handlers on the IM listeners name their ImError argument inconsistently. It is called "status" in the anonymous listeners inside AjxModuleIm and "imMessage" in the separate conversation callback classes. Neither name says that the value is an error, and "imMessage" reads like a chat message. The argument should carry one clear, consistent name everywhere, so the failure paths read plainly and are easy to review.

Every ImListener failure path receives an ImError in onMessage and then does the same things. It passes the error to failCallback, and in most places it logs error.getMessage() or toString() under the "AjxModuleIm" tag. In AjxModuleIm's anonymous listeners the parameter is called "status". In callbacks such as SendTextConversationCallback, DeleteMessageConversationCallback, QuitGroupCallback and AddMembersCallback it is called "imMessage". Both names mislead. "status" suggests a success-or-failure flag, and "imMessage" collides conceptually with the IM messages these classes handle. I'm renaming the parameter to "error" in every handler rather than to a longer name like "imError", because the type already says ImError and "error" reads cleanly in the log concatenations.

This is a pure local rename. The signature type, the failCallback calls and the log text stay exactly as they are, so behaviour doesn't change. The rename has to be applied to every ImListener implementation, including the ones in other files, or the inconsistency just moves. It's probably worth a search for any remaining "status" or "imMessage" parameters of type ImError. No new test is needed beyond the existing build, which should compile unchanged.